Shared helpers such as CollectionUtils, ImageLoader, ThemeUtils and TimeUtils are imported from several different copies, each in its own package, across the codebase. This file should use the one consolidated location for each helper, so that there is one implementation to maintain and behaviour stays consistent.

This file imports CollectionUtils, ImageLoader, ThemeUtils and TimeUtils from app.shared.core.util. Other files reach what look like equivalent helpers through app.client.main.common, base.common.app.utils, app.core.main.util, app.saas.core.util, core.common.app.util and common.app.core.util. The project is moving to one canonical home for each helper. CollectionUtils goes to app.mobile.core.util, and ImageLoader, ThemeUtils and TimeUtils go to app.client.core.util. So here I only need to repoint those four imports. FontUtils, ImageUrlUtils and JsonUtils stay in app.shared.core.util because they are not part of this consolidation.

I am changing imports rather than adding forwarding classes in the old packages, because forwarding classes would keep the duplicates alive. The risk is that a copy differs from the canonical version in method names or signatures, or in behaviour. I still need to check that every call in this file resolves against the new classes. A compile of the module is the real test, and it is probably worth checking how time formatting and theme colours look after the switch.